In the "my courses" list, when loading more courses fails, either because of a server error or because there is no network, the page counter has already moved forward. The next load-more attempt then skips that page, so those courses never appear. A failed page should be retried instead of lost.

In onLoadMore, requestData is called with ++mPageSize, so the counter goes up before the request is sent. Nothing in the callback moves it back. When onSuccess arrives with a non-null HeaderException, the fragment shows a toast and an error state. When onFailue fires, it shows the no-network state. In both cases mPageSize stays advanced, and the next scroll asks for the page after the one that failed.

The least intrusive fix is to decrement mPageSize in both failure paths: the HeaderException branch and onFailue. The alternative is to increment only after a successful response, but that means changing how requestData receives its page number, and the pull-to-refresh path probably shares it. The comment in onLoadMore also needs rewording to describe the rollback. I should check whether a refresh can reset mPageSize while a request is still in flight, because a late decrement could then push the counter below its start value. A test should fail one load-more, trigger another, and assert that the same page number is requested again.